A reader whose PIN contains a plus sign, such as 20+20, logs in fine, but other account features may still mishandle that PIN. The e-database screen passes the username and password into its gateway URL unencoded, so the plus is probably read as a space. Its retry loops also wait for success with no limit, so a gateway that never succeeds can hang it. We need a test showing that such a reader gets the e-database list, reservations and renewals like anyone else, and that renewing with no network ends without a crash or hang.

Today the e-database activity puts the raw username and password into the login URL and sends the path and query unescaped. A PIN like "20+20" therefore probably reaches the gateway as "20 20", and the login fails. After that, getListData and getTokenAndID sit in while loops until dbListHandler.success or secIDHandler.success becomes "true", so a refused login can spin forever instead of failing. I am encoding both credentials, sending the escaped path and query, and capping the retries. The reader "2010020202" now has the PIN "20+20" across the stub, so the existing reservation-refusal check moves to that PIN as well.

This test file needs a scenario that goes through the account screens as that reader. After login with "20+20", the e-database activity should show exactly 3 checkboxes, and the Reserved list should hold 3 entries. On the Borrowed screen I check the first loan and pick menu item 2 for renewal. The dialog should then read "红楼梦" followed by in(25) and a newline, the message for a book held by another reader. I wait for the list to repopulate and check the first row again. Then I stop the stub and renew once more, and the dialog message must be empty, with no exception and no hang.

To count checkboxes I reuse the static views and of helpers from EDatabaseTest, so they have to stay reachable from this package. The new test imports CheckBox and EDatabaseActivity. The waitFor between the two renewals matters because the list rebuilds asynchronously after the first renewal. Without it, check could hit an empty list.